The ad callbacks send hard-coded numbers (66, 67, 68) as event codes to the game when a banner, interstitial or middle ad loads. These bare values are easy to get wrong or let drift. Each code should have a clear shared name, and the values the game receives must stay the same.

Today the banner, interstitial and middle-ad load callbacks each build a ten-byte array. They put a bare literal (66, 67 or 68) in bt[0], with a Korean comment saying what it means. Then they call AppActivity.doneGooPlayMessage and log an app event. The only link between these numbers and whatever handles them on the receiving side is that comment. I want to point at named constants on AppActivity instead: J_FIREBASE_BANNER, J_FIREBASE_INTERSTITIAL and J_FIREBASE_MIDDLEBANNER. AppActivity already owns doneGooPlayMessage, so the message codes belong there. The same pass also swaps literals in AppActivity for named constants.

Those constants must be declared with exactly 66, 67 and 68, or the game will misread the events. They also need to be compile-time constants. If they are static final ints, the assignment into a byte element only compiles without a cast because the values fit in a byte. I still need to check how AppActivity declares them. A test should pin down that each callback sends bt[0] equal to its old value and leaves the other nine bytes zero.